Live channels cannot play HLS: the build has no HLS support, so picking the .m3u8 stream format in settings has no working effect, and the player's .m3u8 fallback for a dead stream fails. Live channels should actually play from .m3u8 when that format is chosen.

The settings test currently picks a stream format and then stops at the speed-test dialog, checking only that the "بدء الفحص" button appears. Nothing confirms that the choice reaches the player. That gap matters because, so far, asking for an .m3u8 source ended in DefaultMediaSourceFactory failing to load HlsMediaSource, and LivePlayerTest even asserted that failure. With HLS playback working, the settings test should prove the chosen format carries through end to end.

I extend the same test rather than write a new one, since the format is already selected there. First I dismiss the speed dialog, then press back until Screen.page(a) is null so no page is left over. Next I open the "live" section and click the first channel. I wait for the playing path to equal /live/demo/demo123/101.m3u8, reusing LivePlayerTest.playing instead of copying its lookup. LivePlayerTest's dead-stream case changes alongside this: the fallback should now really play the .m3u8, and its segment should be fetched from its own /hls/ path.